In the chat list, note messages with attached media sometimes show the wrong set of thumbnails: the grid does not match the media count it reports. A row reused after showing a media note can also keep a stale bottom bar and stale media views. Each note should show only its own, correct media.

In NoteMessageHolder's bind, the only things reset up front are the bottomDivider, which is set to VISIBLE, and the recyclerView, which is set to GONE. linearLayoutBottom and the media views keep whatever visibility the previous binding left, so a recycled holder can show leftovers. I'll hide linearLayoutBottom and call hideMediaViews() at the start, so each preview branch has to turn on what it needs. I still need to check that hideMediaViews() covers every media view, and that each branch that needs linearLayoutBottom sets it back to VISIBLE.

In the media branch, the limit check uses mediaCount2 and the grid gets list2, but the items come from mediaNote. mediaCount2 probably counts list2, so count and items can disagree. I'll build the items from list2: when mediaCount2 is over maxMediaCount, the first maxMediaCount entries of list2 go in and totalCount is mediaCount2. Otherwise all of list2 goes in and totalCount stays null. NoteMediaGridHolder and NoteMessageViewHolder have the same mix-up and get the same fix. Tests should check that the adapter gets items from list2, with the right count and total on both sides of the limit, and that a holder rebound from a media note to a plain note shows no bottom bar or media.